The delete path in the image preview screen gates on API level by comparing the SDK version against a bare 31. That literal doesn't say which release it means, so readers have to look it up. The check should name the Android release it targets, with unchanged behaviour.

Right now the delete branch decides whether to look up a MediaStore id with `Build.VERSION.SDK_INT >= 31`. The comment just above it already talks about "API 31" and createDeleteRequest. The number 31 on its own is a magic value. Someone reading it has to know that 31 is Android 12. A careless edit could also drift it away from the comment. Build.VERSION_CODES.S is the named constant for that same level. Using it makes the intent obvious and matches how platform checks are usually written.

Behaviour must stay the same. S equals 31, so the `>=` comparison picks exactly the same devices. On 31 and above, getMediaIdForPath still runs. Below that, id is 0L and the direct-delete path is taken. The comment can stay as it is, since it still describes the API level correctly. Nothing else needs to change with it. Because this is a pure readability change, no new test is needed. Any existing test of the delete flow should pass unchanged on both sides of the API boundary.